The sounds/alerts settings transform still calls UnitConversions.stringToBoolean, a helper from the old settings API. Other transforms are being moved to the renamed UnitConversions helpers, and this file must follow so it builds and behaves the same.

SoundsAlertTransform walks the dependency list and looks for two IDs, SOUNDS_IN_APP_ONLY_ENABLED and ALERT_TONES_ENABLED. For each match it reads the stored value with getDataValueFromDataModel and turns it into isCuesEnabled or isAlertsEnabled through UnitConversions.stringToBoolean. The helper set is being renamed to match the second-generation settings classes. Nearby transforms are moving to formatNumberString, toLongValue and getLocalizedString, so this boolean call has to follow. The fix is a one-for-one swap to UnitConversions.toBoolean at both call sites.

I leave the matching loop alone, including its "last match wins" behaviour, and I don't add a local parsing wrapper. What I need to check is whether toBoolean handles the same inputs as the old helper: "true"/"false" strings, possibly null, and possibly other types if it now takes Any?. A test should feed these values for both IDs and check that both flags come out the same as before.